The file preview plugin's Android code is hard to read and review. Its method-call handler repeats casts on the result object on every reply. Intent and package-manager options appear as bare numbers, with comments saying what they mean. The same raw flag values recur in the helper that builds the preview intent and in the PDF screen's share action. I want this code to read plainly, with the flags and lookup options spelled out by name, so a reviewer can check them without decoding numbers. Every result the plugin returns to Dart must stay exactly as it is.

Today the call handler in FilePreviewPlugin answers every branch through `((MethodResult) result)`. That covers openQuickLook's unsupportedPlatform reply, the invalid-file replies, noHandler, the opened results and the native errors, and also the final notImplemented fallback. For openSystemFile it builds a VIEW intent and calls `addFlags(524289)`. It then checks for a handler with `resolveActivity(intent, 65536)`. Both numbers carry comments explaining them: FLAG_ACTIVITY_NEW_DOCUMENT plus FLAG_GRANT_READ_URI_PERMISSION, and PackageManager.MATCH_DEFAULT_ONLY. The logic is fine. The trouble is that the meaning lives in comments next to literals, and a comment can drift from the number beside it without anyone noticing.

I'll replace the literals with the framework constants: `Intent.FLAG_ACTIVITY_NEW_DOCUMENT | Intent.FLAG_GRANT_READ_URI_PERMISSION` for the flags and `PackageManager.MATCH_DEFAULT_ONLY` for the lookup. That needs an import of android.content.pm.PackageManager. The constants make the explanatory comments redundant, so they go. The OR of the two flags is the same integer the code passes today, so the intent the system receives does not change. I'd rather use the constants than keep the numbers and improve the comments, because the compiler checks a name and nothing checks a comment.

The casts go too. I need to confirm that the handler's `result` parameter is already declared with a type that offers `success` and `notImplemented`. If it isn't, removing the cast breaks the build. The plan is to call those methods directly, so that check comes first. If the declared type is an unrelated type, the cast has to stay, or the signature has to change. That would be a bigger step than I intend here.

The same literal appears elsewhere. PluginUtils builds the preview intent with `addFlags(524289)` and should get the same named pair. In PdfActivityAction the share intent uses `addFlags(1)` with a comment, and that becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. While I'm in those files, I'll give unclear parameter and local names readable ones. Examples are `str`, `i` and `intent2` in PdfPreviewActivity and PdfActivityAction, and the constructor parameters of SearchNavigationClickListener. PdfActivityAction also sets a local `flags` variable that is never read, so I'll drop it. In SearchNavigationClickListener the casts on `stateFlow`, `cursor` and `lock` look redundant, and I'll remove them if the field types confirm that. Imports that end up unused should be cleaned up as well.

The edge cases are mostly about keeping behaviour identical. openQuickLook still answers unsupportedPlatform. A path that is neither a content or file URI nor an existing file still gets the invalid-file result before the activity is touched. A null URI after resolution stays invalid-file. A missing handler still yields noHandler. ActivityNotFoundException and other exceptions still map to the native-error result. In the preview path, a failed launch still removes the registered session before reporting the error. Only the successful openSystemFile result carries `uri.toString()`. None of these branches should move.

A test should pin down the intent flags and the handler lookup. It should assert that the VIEW intent from openSystemFile and the preview intent both carry exactly the new-document and read-URI-permission flags. It should check that `resolveActivity` is queried with MATCH_DEFAULT_ONLY, and that the share intent grants read permission. It should also cover each reply: invalid-file for a bad path, noHandler when nothing resolves, an opened result with the URI string, native-error on launch failure, and notImplemented for unknown methods. That way any accidental change in what Dart receives shows up.